When a role is renamed on the edit-role page, the stored group name updates, but the new name is not remembered. The next time the user renames a role, that name should be offered again as a previous choice, and the affected pages should reload.

Right now `onTagNameChanged` in `EditRoleViewModel` writes the new name into the database through `userHabitDao().updateGroupName` and then sends "refresh_tags_list". Nothing records the name in the role history, so it is never suggested again. `MultiActionCallback` from the network utils already takes the view model, the group id, the name and a count. I plan to invoke it with a count of 2 in place of the two direct calls, instead of adding a third manual step here. I still need to check what that callback does. My guess is that it updates the stored role, adds the name to `HistoryRoleCache` and triggers the reloads. I also need to check what the count of 2 means to it.

In `EditRoleActivityTest`, the existing rename test already asserts that `SetTagName` was sent with groupId "g2" and that the label for "g2" now has the group name "Tom". I'll extend it to require that `HistoryRoleCache.instance` returns exactly ["Tom"] from `getHistoryRoles()`. That pins down that the name joins the history once, with nothing else in it. The cache probably needs to start empty for each test so the exact-list check stays reliable.